The activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(AdView)`. With the current SDK and support library, lint and the IDE flag each of these casts as redundant. That produces a long list of warnings across `MainActivity`, `Twelve` and similar activities, and it buries warnings that matter. The lookups should read cleanly and the warnings should go away. The views bound, the click listeners and the ad loading must behave exactly as they do today.

In `onCreate`, `MainActivity` looks up `adView` from `R.id.adView2` with an `(AdView)` cast. It then looks up fourteen `TextView` fields, `buttonOne` through `buttonFourteen`, each with a `(TextView)` cast. A later method looks up `R.id.adView2` again with the same cast before building another `AdRequest`. `Twelve` does the same thing for `R.id.link12a` and `R.id.adView2`.

On API 26 and later, and with matching AppCompat, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is why they are flagged. I should still confirm that compileSdk and the support library version in the build file are new enough. If they are not, removing the casts will not compile.

I am only dropping the casts. I am not moving to view binding or another lookup scheme. That would touch layouts and build config, while the goal here is a warning-free, behaviour-identical cleanup. Every call site here is a plain assignment to a field or local with a declared type (`TextView`, `AdView`), so inference is unambiguous. A cast would still be needed only where the result feeds an overloaded method or a chained call with no target type. None of these lookups are used that way.

The runtime semantics do not change. The compiler still inserts a checked cast, so a view of the wrong type still fails with a `ClassCastException`. A missing id still returns null, and the following `setOnClickListener` or `loadAd` call still throws. The existing comments about ids having to exist in the layout therefore stay accurate and can remain.

The same cleanup belongs in every activity that uses this pattern. `Twelve` is one of them, and the other numbered activities probably are too, so I'll search the project for `(TextView) findViewById` and `(AdView) findViewById` to cover them all.

For verification, the project should compile with no redundant-cast warnings on these lines. A smoke test that launches `MainActivity` and `Twelve` should confirm two things. First, every `TextView` is non-null and still clickable. Second, the banner `AdView` is found and still receives its load request.